The drawing code in TiledBitmapDrawer.draw, and in a few related places such as the blur view's mask and overlay drawing and the sticker adapter, is cluttered with redundant local aliases that only copy an existing reference before using it. This makes the code harder to read and review. It should be tidied up so each call uses the original reference directly, while rendering stays exactly the same.

In draw(Canvas), the method copies the canvas parameter into a local named target and then uses target for every call. In the tiled branch it also copies bitmap into tile just to construct the BitmapDrawable. Neither alias is ever reassigned, so each is just another name for the same object. I plan to drop both and pass canvas and bitmap straight through. The behaviour stays as it is. The no-bitmap path still fills the whole canvas with drawColor. The tiled path still repeats in both axes with dither over 0..width × 0..height. The plain path still copies the top-left region unscaled with this.paint. The guard requiring positive width and height is untouched. The stray new Rect(0, 0, width, height) statement whose result is discarded also does nothing, but I'm leaving it for now so this stays a pure alias cleanup.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. BlurViewTouch has tempBit copies of shapeBitmap and overlayBitmap, an unused tempInitMatrix, and needless (int) casts on the 612 literals. The sticker adapter has an mBitmap local, which means its Bitmap import can go too. There is no behavioural change to pin down. Existing rendering checks should pass unchanged, and the build must compile cleanly once the import is removed.